The soft-install app loader behind the software manager screen still depends on helper types and APIs that the rest of the module has moved away from. It reads the whitelist through an old preferences helper and an unclearly named set-reading helper. It sizes packages on older Android versions through unclearly named observer types. It also imports the old rxlifecycle2 activity class. The loader needs to build against the same preference helper, standard Android stats observer and rxlifecycle3 activity that its sibling loaders now use. Whitelisted apps must still be left out, and sizes must still be reported.

Right now loadInstalledApps gets its SharedPreferences from PreferenceUtils.getPreferences under the "caches_name_white_list_install_packe" name. It then reads "white_list_soft_install_packe_name" through android.support.v4.media.d.g. An app is added to the list only when it is not "com.example.cleanapp" and it is either absent from that set or the set is empty. On older APIs the size lookup calls getPackageSizeInfo by reflection, passing e.a_2.class as the parameter type. PackageSizeObserver extends e.a_2.a_3 and overrides a method named a. None of these names say what they are. They also don't match what the sibling loaders are being moved to: common.CoroutineHelper, plain getStringSet, and android.content.pm.IPackageStatsObserver.

I'll switch the preferences call to CoroutineHelper.getPreferences with the same file name. I'll read the set with preferences.getStringSet and an empty HashSet as the default. That keeps the filter condition working when the key is missing, because size() is 0 and no app gets excluded. I assume that's what the old helper returned in that case, and it matches how WhiteListAppLoader now reads the same file. The reflective lookup has to name IPackageStatsObserver.class. If the parameter type isn't the exact interface the hidden method declares, getMethod throws, the catch block only prints the stack trace, and no size is ever added. PackageSizeObserver becomes IPackageStatsObserver.Stub with onGetStatsCompleted. Its body still adds stats.codeSize to sizes and calls notifyUpdate when isLast is set. The RxAppCompatActivity import moves to rxlifecycle3 to match the other loaders.

I'm keeping the reflection approach rather than rewriting sizing, since the branch for API 26 and later is a separate path and this task is only about aligning dependencies. One thing stays as it is: the observer keeps appending to sizes in callback order, not app order. That is an existing behaviour I'm not touching here. Other things still need a look. Does the build expose IPackageStatsObserver as a compile-time type? Does CoroutineHelper in the common package really offer getPreferences(Context, String)? I'm inferring both from the sibling files.

A Robolectric test should install a few packages and put one name in the soft-install whitelist key. It should then check that the loaded list leaves that package out, and leaves out "com.example.cleanapp" too. A second case with no stored set should show every other package listed. The test should also check that loading completes and notifyUpdate fires once sizes arrive, probably through a shadow for the app-size lookup.